Session state is split across two classes. One of them holds the stored login flag, the user and the push-token flag. The other ends the session and reaches into the first one's preferences to clear them. Callers and tests have to know which class does what. The goal is one session class that both holds and ends the session.

Right now `SessionManager` only ends the session. `clearSession` calls `SessionManager2.preferences()` to wipe the stored state, then clears the complaint and service repository caches and starts `LoginActivity` as a new task. Everything else lives in `SessionManager2`: the logged-in flag, saving and reading the user, and the token-updated flag. So one concept is split in two. I'll move the preferences accessor and those getters and setters into `SessionManager`. The user stays as JSON via Gson, and `getUser` returns null when nothing is stored. Then `clearSession` clears its own preferences. I'm merging into the existing name instead of keeping a forwarding shim, so there is a single entry point.

Every reference to `SessionManager2` has to switch over. That covers production code and the tests: AddComplaintActivityTest, ServicesFragmentTest, OrdersFragmentTest, ComplaintDetailsActivityTest, CloudMessagingTest and MainActivityTest. In AddComplaintActivityTest the calls to `saveUser` and `isLoggedIn` just change class. The preference file name and keys need a look, so existing installs keep their login. The tests should keep pinning the important behaviour. After a 401, `isLoggedIn` turns false, the token-expired toast shows and LoginActivity starts. After a generic failure the user stays logged in.